The test aFailedConfigRequestStillOpensTheTabs in AppStartTest rewrites the app's THEONTHE_BASE_URL meta-data by hand. TestBackend already holds that same Robolectric meta-data logic. The test should reuse a single shared way of pointing the app at an arbitrary base URL, so the logic lives in one place.

The failing-config test fetches the mutable package info through the shadow package manager. It then writes THEONTHE_BASE_URL into both that ApplicationInfo and app.getApplicationInfo(), pointing at an unreachable port so the config request fails. TestBackend does the same work after starting the BackendServer, but it only ever writes server.baseUrl(). TestBackend also creates a Bundle when metaData is null, and the test's copy skips that check. So the test's copy is both duplicated and less careful. I'll pull the meta-data writing in TestBackend out into a public static pointAt(String baseUrl). The start path will call it with server.baseUrl(). The test will call it with its unreachable URL.

I'm adding a URL parameter rather than letting the test start a real server and stop it. That keeps the test fast and lets it control the failure. Once the test stops touching ApplicationInfo, that import goes away. The test still has to show that SplashActivity goes on to start MainActivity.